ModeSwitchContent, the column body that shows an expandable card and then one text row, calls its composer through short letter-named methods (g, h, R, U, M, l0, b0, r, f0, o0) and uses ad-hoc types such as Modifier2 and Alignment3. Nobody can tell from reading it which runtime operation each call is, so bugs in the group/node bookkeeping are hard to spot. It also does not line up with the real Compose Composer and Modifier types the rest of the code is moving to. It should use the standard Compose runtime and UI names with unchanged behaviour.

Right now the invoke body talks to the composer through opaque calls. composer.g and composer.h compare the column scope, the collectible, the enabled flag and the modifier. composer.R decides whether to run the body and composer.U skips to the end. M and l0 read and store the remembered card lambda, checked against AbsentMarker.a. f0, S, l and o0 open a node and either create or reuse it. b0 and r(false) bracket each of the four text-row branches, and r(true) closes the node. The modifier fields and locals are typed Modifier2 or Alignment3, and the marker is a ComposerMarker. The other composables touched alongside this one are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow or it won't fit the signatures those types expect.

The fix is a mechanical mapping to the real API, not a wrapper layer. A wrapper would keep the letter names alive and hide the mapping in one more place. The mapping is g/h to changed, which also covers the Boolean overload for enabled. R becomes shouldExecute, U skipToGroupEnd, M rememberedValue and l0 updateRememberedValue. f0 becomes startReusableNode, S getInserting, l createNode, o0 useNode, T getCompositeKeyHashCode and m() getCurrentCompositionLocalMap. b0 becomes startReplaceGroup, r(false) endReplaceGroup and r(true) endNode. The imports for ColumnScope, Composer, CompositionLocalMap and Modifier come in. The field, constructor parameter and locals become Modifier. The base modifier for the row column becomes Modifier.Companion in place of Alignment3.i. The applier local becomes a CompositionLocalMap, and the marker is typed Object because nothing here needs more than that.

The trickiest point is argument order. R takes the dirty bit first and the "changed" condition second, but shouldExecute takes the condition first and the dirty bit second. I have to swap them. The mask stays the same: (intValue & 19) != 18 with intValue & 1. If I copy the old order across, the call does not compile, because shouldExecute takes a boolean first and an int second. The other files handle it the same way, with shouldExecute(cond, flags & 1). The two meanings of r also need care. The four per-branch closes pair with startReplaceGroup and must become endReplaceGroup. The final r(true) pairs with the node opened by startReusableNode and must become endNode, not another group end.

Everything else stays as it is. The ExpandableCard call keeps its flags, (intValue & 14) | 0x180000. The four group keys keep their values, and the branch order stays showPreview, showLogo, showPrompt, then default. The casts to TagMatch in the preview branch and to TagEntry in the prompt branch remain, with their ClassCastException behaviour, and only the preview branch uses onToggle. The helpers ComposeHelpers.u, ComposeModifiers.v and StyleProviderHolder.defaultStyle keep their names. Their parameter types probably have to accept Modifier and CompositionLocalMap now, which I still need to confirm. The inline comments still mention R, U, S, f0, o0 and r(...), so they are worth updating so they stay accurate.

Anything that builds a ModeSwitchContent has to pass a Modifier now, so I need to find those callers and check that ModeSwitchCardLambda accepts a Modifier too. The Composer.changed overloads should resolve correctly for the Collectible, the Boolean and the Modifier.

A test should confirm that behaviour is unchanged. With the scope, state, enabled and modifier all unchanged, a recomposition should skip. Changing enabled or modifier should rebuild the remembered card lambda, while leaving them alone should reuse the stored instance. Each flag combination should emit exactly one text row under the right group key, and the preview branch should invoke onToggle while the others invoke onTooltip. Composition should end balanced, with every replace group closed before the node closes.